The helper that gives text sizes immune to the user's font-scale setting is awkward to use. Some screens call it as a function wrapping the number, others as a call on the number, so the same idea is written in two ways and reads nothing like the usual `14.sp`. The call sites in the nearby-church address, favourites, home-screen tab and overlay screens, and in the daily-verse alert, should use one form that reads like a plain sp literal. Every size they produce must stay exactly the same, including the tablet branches that deliberately use ordinary scaled sp.

Today the non-scaled size helper is used in two shapes. Most call sites use `getNonScaledSp(14)` or `getNonScaledSp(if (TabDevice(mainActivity)) 21 else 17)`. The home-screen overlay instead calls `(if (...) 15 else 10).getNonScaledSp()`. In this file, the "Open Every day" text and the per-day opening-hours text both pick `getNonScaledSp(14)` on phones and `19.sp` on tablets, with a line height of `getNonScaledSp(20)`. Having two spellings for one concept, neither looking like Compose's `sp`, makes these sizes easy to misread next to the scaled ones.

I am moving everything to an extension property, `nonScaledSp`, on the number. Then `14.nonScaledSp` sits next to `19.sp` and the only visible difference is whether font scaling applies. I prefer this to keeping the extension function, because a property matches the `sp` idiom and needs no parentheses. The definition probably lives in the `com.velrovan.rsvbible` package, next to the old one. It needs to read the current density's font scale, so the getter will likely have to be composable. That is fine here, since every use is inside composable lambdas. Each file except the daily-verse alert swaps its import from `getNonScaledSp` to `nonScaledSp`.

Conditional sizes need care. The `if` must be wrapped in parentheses before the property access, or it only applies to the else branch. Where each branch already carried its own call, I convert each branch instead. `utils.default_fontSize` must be of a type the receiver accepts, so that still needs a check. The tablet `19.sp`, `20.sp` and `16.sp` values stay scaled on purpose. Some comments still mention `getNonScaledSp` by name and should be updated. A test should check that `n.nonScaledSp` equals the old helper's output at font scales such as 1.0 and 2.0.